On the main screen, if I switch tabs while a list is still loading, the users fetched for the old tab show up in the new tab's list. The new tab then looks loaded but holds the wrong people, and it won't fetch again until I pull to refresh. Results that come back for a tab I've left should be thrown away, and that tab should load fresh when I return to it. Separately, the activity swallows every hardware key except back. Volume and menu should keep working normally.

Right now, when a tab has no adapter or a pull refresh is running, a ConnectionNetWorkAsyncTask starts. Its publishResult picks the target list from currentUserType at the moment the request finishes, not when it started. If the user switches tabs during a non-pull load, that load's data gets put into whichever tab is showing. That tab then has an adapter, so isNeedRefresh stays false for it, and the bad data sticks. I'll capture currentUserType in a final local, requestedType, before starting the task. In publishResult I'll compare it after the shared cleanup: resetting refreshState, cancelling the animation and dismissing the progress dialog all still have to run. On a mismatch I return early.

I considered routing the stale result into the list of the tab that made the request instead of dropping it. Discarding is simpler, and it needs nothing more here. The left tab never got an adapter, so the existing "no adapter means fetch" rule already reloads it on the next visit. The comment above isNeedRefresh should now list "left while loading" as a reason a tab has no adapter. One edge case still needs a look: a pull refresh on tab A followed by a switch to B. That now drops A's refresh. If A already had an adapter, its old data simply stays, which seems acceptable.

onKeyDown currently returns true for every key, which consumes volume and other keys. I'll keep the finish plus System.exit for back and return super.onKeyDown otherwise. A test should switch tabs mid-load and assert the new tab's list doesn't get the old tab's users. It should also check that the old tab refetches when shown again, and that non-back keys are not consumed.